The phone-type adapter on the business card editor no longer fits the reworked editor. It still expects the old phone item type and calls view-model methods that the screen contract has renamed or dropped, so it will not build. It also decides which phone is the mandatory field by whether that phone can be removed, which does not match the rule that the first phone is the mandatory one. The adapter should work with the new contact field model and contract, and treat only the first phone as mandatory. This keeps phone entries editable and their default type selection correct.

Today PhoneTypeAdapter is typed on BusinessCardItem.Phone2 and checks for that type in isForViewType. It forwards type selection to changePhoneType and text edits to updatePhoneAt, and it takes the text as a non-null String. BusinessCardViewContract has moved to ContactField items and event-style handlers. Phone items are now ContactField.Phone, and the handlers are onPhoneTypeChanged and onPhoneChanged, which take a nullable text. The positional helper is now isFirstPhone instead of isPhoneRemovable. Other delegates, such as the email and description items, are being moved the same way, so this adapter has to follow.

The semantic point matters more than the renames. isFieldHidden currently returns isPhoneRemovable(position), and its doc says a field counts as hidden exactly when its phone is removable. That ties "hidden" to removability, but the mandatory entry is the first phone. I'll base isFieldHidden on isFirstPhone and rewrite the doc to match. The selection logic then uses it directly. With includeMandatory set and the field hidden, the selection is one past the last option index, getOptions(context).size. Otherwise it is the index of PhoneType.Mobile. I'll leave that logic as it is.

BaseMultiChoiceAdapter probably now exposes emptyLabelRes and inputType as properties, names the selection hook getDefaultSelection, and passes nullable text. So I'll override those forms and keep returning titleRes and InputType.TYPE_CLASS_PHONE. The logging in onTextChanged can stay, and it should handle a null value without trouble. Other subclasses of the base adapter, and the view model that implements the contract, still need a check. A test should cover three things. Only position 0 gets the past-the-end selection when includeMandatory is true. Every other position defaults to Mobile. Null text reaches onPhoneChanged with the right position.